When a search is repeated or refreshed, the promoted hi-res song position can carry over from the previous result set and point at the wrong song or at none at all. Each new result should compute its own first hi-res song position from scratch.

In SearchResultViewModel, two result-loading paths assign the new data and then call processPromotionConfig(). The first assigns songs from itemSong.itemSongs and songsShowMore. The second runs before the isEmptyResult() check, so the promotion index is computed even for an empty result. The promotion logic depends on firstHiresSongIndex. Nothing on either path clears it before recomputing, so a value from the previous search survives. It probably remains whenever processPromotionConfig only writes the index once it finds a hi-res song, or when the new list has none. That leaves the promotion tied to a stale row, or to one past the end of a shorter list.

I'll set firstHiresSongIndex to -1 just before each processPromotionConfig() call. That puts the reset right where the data is refreshed, so no other caller of processPromotionConfig is affected. Those other callers still need a check to see whether they also depend on a fresh value. A test should run a search with a hi-res song, then one without, and assert that the index is -1. It should also cover the empty-result path.